The helper that releases the shared sound player is called stopIfPlating in FruitsActivity and in several other activities. The name is a typo for "playing", which makes the code harder to search and read. It should be named correctly and consistently everywhere it is declared and called.

In FruitsActivity, stopIfPlating is a protected static method. It releases mdPlayer when it is non-null and catches any failure from doing so. playSound calls it before it creates a new MediaPlayer, and onBackPressed calls it before finish(). The behaviour is fine. Only the name is misspelled. The same misspelling shows up in WinnerActivity, GameFruitActivity, GameFruitV2Activity and another activity that defines its own copy. Each of those defines and calls its own version. A comment in GameFruitV2Activity also refers to the old name.

I'm doing a plain rename, not pulling the helper into a shared base class. The copies are not identical: WinnerActivity's is an instance method with different comments. Merging them would be a behavioural refactor well beyond a typo fix. So I rename the declaration and every call site in each activity and update the comment text. The method bodies stay exactly as they are. No test has to change. The check that matters is that the project compiles and that no reference to stopIfPlating is left anywhere in the project.